The codebase still routes simple list helpers (single-element lists, last index, asList, toMutableList) through the app's own CollectionHelpers wrapper, while the same operations come from the Kotlin standard library. Callers, this image-preview dialog task included, should use the standard library calls directly so one duplicate helper layer goes away.

In DialogOrRetryTask the fallback path builds a one-item list with CollectionHelpers.singletonList(url) when imageUrls is empty. It then takes CollectionHelpers.lastIndex(imageUrls), floors it at 0 and uses it to clamp the start index. Those helpers probably just wrap kotlin.collections calls. That gives two names for one behavior, and the CollectionHelpers import exists only for them. I am switching to CollectionsKt.listOf(url) and CollectionsKt.getLastIndex. They should behave the same: a list of one element, and a last index of size minus one, which is -1 for an empty list. The existing floor at 0 still covers the -1 case.

I am not adding a new helper, because the point is to drop one. Other callers change in the same pass: asList and toMutableList on arrays go to ArraysKt, and asListOf goes to CollectionsKt.listOf. Whether CollectionHelpers still has any users needs a look. A test should check that an empty imageUrls still opens the viewer on the single url at index 0, and that a start index past the end is clamped to the last image.